The splash and loading screens in Main draw their logos and the "connecting to server" string with a bare anchor value of 20. A comment has to explain that 20 means TOP|LEFT. The rest of the project is being moved to named javax.microedition.lcdui constants for anchors, game actions and command types. These paint calls should state their anchor the same way, so readers don't have to decode magic numbers and the code matches the other screens. Nothing on screen should change: each image and string must land exactly where it does today.

In the paint code of Main, the first-stage splash draws logoImage centred horizontally and positioned so its bottom sits 10 px above the vertical centre. It then draws the "connecting to server, please wait" string just below the centre, followed by a progress frame. A later stage clears the screen, redraws the same string, and draws secondLogoImage offset by half the difference between the screen and board dimensions. All four drawImage/drawString calls pass the literal 20 as the anchor. Only the first of them has a comment explaining that 20 is TOP (16) plus LEFT (4). The literal itself is correct. It is just opaque, and it doesn't match the direction the rest of the codebase is taking. Other screens are switching from things like gameAction == 1 to Canvas.UP, from Command types 3 and 4 to named constants, and from the instance-qualified g.TOP | g.LEFT to the static Graphics.TOP | Graphics.LEFT.

I will write Graphics.TOP | Graphics.LEFT rather than a local constant or a helper. That is the form the other files are converging on, and it is self-documenting. Once the anchor is spelled out, the "Anchor 20 is TOP|LEFT (16+4)" part of the comment is redundant, so I'll trim it down to the note about the 10 px offset above the centre line, which still carries information. The comment about the 102x15 outer frame and the secondLogoImage positioning comment stay as they are, because they describe geometry that isn't changing.

The value is what matters here. Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is exactly 20. The constants are compile-time static finals, so the emitted bytecode should be unchanged. I need to make sure Graphics is imported in Main. It is probably already imported, since graphics is used as a Graphics instance, but I'll check. I won't touch the coordinate arithmetic, including the -1 nudge on the string's x position and the centring via font.stringWidth, or the colour literals like 8912896 and 10066431. Converting those is a separate decision. Any other bare 20 anchors elsewhere in this file or project still need a look, and I'll do them in the same style.

Since behaviour shouldn't change, the useful check is a visual regression on the splash and loading screens at a known size, such as the 208-wide case the comment mentions. The logo, the text baseline position and the second logo should render at identical pixels before and after. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 would also pin the equivalence.